The main screen's fragment still calls the old, scattered helper names: a generic button decorator for the top-up button, a "run safely" helper for the loading and retry states, and a "current checkin" getter on the storage helper. Those helpers are being consolidated under a smaller, consistently named set across the app, and other screens are moving to the new names at the same time. This fragment needs to use the consolidated API so the project builds and the main screen keeps its look and behaviour.

Right now the main fragment styles the top-up button through `decorateButton`. It shows and hides the loading indicator through `CollectionUtils.runSafely`, and it re-reads the checkin with `storageHelper.getCurrentCheckin()` in both event handlers before passing it to `mainPagerAdapter.updateCheckin`. The shared styler, the collection utilities and the storage helper are being reduced to one naming scheme. Other screens already call `styleButtonText`, `styleTextAndLinks`, `getCurrentTab` and `getRefCode`, so the old names here probably no longer resolve. This fragment has to follow.

I am not adding local shims or keeping the old names as aliases. The point is one vocabulary across all callers, and aliases would keep the two schemes alive side by side. The top-up button is a primary action, so it maps to `styleButtonText`, the same as the confirm and apply buttons in the dialogs. The loading and retry toggles touch views, so `runOnMainThread` names what the helper is there for. The checkin is still read from storage, not from the event, in both handlers. In the second handler the null check on `mainPagerAdapter` and the two `ModuleEvent` posts stay exactly as they are. `validateCheckInStatus` still calls the adapter without a null check, as it does today, and I leave that alone.

I still need to confirm that `runOnMainThread` really dispatches to the main thread and keeps the error handling of `runSafely`, and that `getCheckin` returns the same stored value. A test should cover the loading indicator appearing and disappearing around the balance request. It should also cover a `ResetEvent` pushing the stored checkin into the pager adapter.